Each job test class (account, startup, bridge and others) carries its own copy of the same helpers: the application handle, waiting for the next started screen, finding a view, waiting for a toast, tapping past the half-second click debounce, and running the main looper. The copies have drifted apart, and taps are fragile because an earlier test can leave ButterKnife's click debounce shut. The account tests should drop their private copies and use one shared set from the common test base, with identical behaviour and no change to what the tests check.

Right now AccountJobsTest defines its own private helpers. It keeps `app` from RuntimeEnvironment. It has a `nextScreen(type)` that polls `shadowOf(app).nextStartedActivity` through `waitUntil` and asserts the class name. It has an `Activity.v(id)` extension for findViewById and a `toast(text)` that waits on ShadowToast. Its `Activity.tap(id)` sleeps 510 ms of real time, idles the main looper 600 ms and then clicks. StartupJobsTest has its own `app` and a different `nextScreen()` with no type check. BridgeJobsTest carries `app` and a view-tree walk that finds the WebView's bridge. The looper is also driven in several spellings: `shadowOf(Looper.getMainLooper()).idle()` in some places and `ShadowLooper.idleMainLooper(500, MILLISECONDS)` in others.

The real problem is duplication plus one hidden source of flakiness. The real-clock sleep in `tap` exists because some screens drop repeated taps within half a second. It doesn't fix the case where ButterKnife's `DebouncingOnClickListener` was left disabled by an earlier test whose looper was discarded before the re-enable message ran. In that case every click in the next test is silently swallowed. The fix belongs in AppTest's `@Before`: force the static `enabled` field back to true by reflection, so each test starts with clicks allowed regardless of what ran before it.

With that in place, I move the helpers up into AppTest. That means `app` as a getter over RuntimeEnvironment, `idle(ms)` built on `idleFor(Duration)` so the looper's clock actually advances, and probably `nextScreen`, `v`, `toast` and `tap` alongside them. The account tests then call `tap(setting.v(R.id.…))` instead of the extension form, and `pick` uses `idle()`. `tap` taking a View rather than an id keeps it usable for views that aren't found by id on an activity, such as ones inside popups or window-manager views. I'm keeping AccountJobsTest's local `go(type)` because it builds the activity from the typed `nextScreen(type)`, so the shared `nextScreen` has to accept a class the way the old private one did. StartupJobsTest still calls it with no argument, so the base probably needs both forms or an optional type. I still need to check how the base version handles that.

An alternative would be a helper object or a Kotlin file of top-level functions. The base class already owns `waitUntil`, the server and the before/after hooks, though, and `app` and `idle` are tied to the test instance's lifecycle, so extending AppTest is the least friction. The unused imports then go: RuntimeEnvironment, ShadowLooper, ShadowToast and TimeUnit.

The edge cases are mostly about timing. The shared `tap` must still get past the half-second debounce on screens that drop quick repeat taps, or tests like logout followed by unregister will flake. Whatever the shared version does, it has to keep the old guarantee of at least half a second between taps. `idle(0)` must behave like the old plain `idle()`, running whatever is already due without moving time forward. The `@After` hook switches to `idle()` too, so ButterKnife's re-enable message still runs before the server stops. StartupJobsTest's `app.showXFK()` now needs a cast to MyApplication, because the shared `app` is typed as Application.

The existing tests are the pin. Logout then unregister, avatar camera, log upload, code sending and the wheel pick should all pass unchanged, with the same asserted toasts, screens and server rows. It's worth running the account class after another class in the same JVM to confirm the debounce reset makes taps land even when a previous test left it shut.